The state classes are being renamed across the project, and the game factory still refers to the old class names, so the code no longer builds against them. The factory has to build the renamed state classes while still reading saved games. The strings written to storage ("AnnounceDecision", "Distrib1", "Tour1", "TrickCompleted" and the rest) must keep mapping to the right state, because older saves use exactly those names. The factory's abstract hook for creating the options manager also needs the new name that concrete factories use. Game behaviour should not change.

Right now `createState` maps each persisted name to a concrete state class. "AnnounceDecision" gives `AnnounceDecisionState`, "AucunPreneur" gives `NoTakerState`, "Distrib1" and "Distrib2" give the two deal states, "Tour1" and "Tour2" give the two turn states, and "PlayCard" and "TrickCompleted" give their matching classes. "Initial" and "Final" give `InitialState` and `FinalState`. A null name returns null, and an unknown name throws "Build not implemented for State ". The states package now uses new class names, so the imports and constructors here are stale. Separately, the abstract method `createOptionsManager` is being renamed to `createRoot`.

I keep every persisted string exactly as it is and change only the class each one builds. Renaming the strings too would look tidier, but it would break loading of existing saves through `Reader`. I also would have to check wherever states are written out, to confirm that the names they report still match these keys. That is worth a look in the other state classes. The new pairings need care, because they are not literal matches. "Distrib2" now builds `TakeState`, "Tour1" builds `PassState`, "Tour2" builds `PassingState`, and "PlayCard" builds `TurnState`. I should check each renamed class against the behaviour of the one it replaces, so no name ends up pointing at the wrong phase. `InitialState` and `FinalState` keep their names, and the null and unknown-name branches stay as they are.

Renaming `createOptionsManager` to `createRoot` means every concrete subclass of `GameFactory`, and every caller, has to switch to the new name. They probably live in platform-specific modules. A test should create a state from each persisted string and check the class of the result. It should also check that null gives null and that an unknown name still throws, and that a saved game from before the rename loads into the same phase.